Adding a series to the watchlist from the series detail screen breaks. The click handler reads a disposables field on SerieDetailViewModel that no longer matches the view model's container. Adding to the watchlist should work again, and the subscription should be tracked and cleared with the view model.

In the watchlist branch of ClickActionListener's click handler, the code takes serieDetailsActivity.viewModel and reads its disposables field into a local CompositeDisposable. It then builds a CallbackDispatcher for the series in mode 1, and the comment says the add is registered in the view model's disposables. The view model's composite container is probably now called compositeDisposable. The read of disposables therefore points at something that no longer exists or is no longer cleared in onCleared. If so, the subscription can outlive the screen, or the class fails to compile.

I only need to point the local variable at compositeDisposable. The rest of the flow stays as it is: the dispatcher, mode 1, and the logging. I'll search for other places that still read disposables on SerieDetailViewModel, and on similar view models, and update them the same way. A test should check that adding to the watchlist adds a disposable to compositeDisposable and that clearing the view model disposes of it.